The file and network helpers are top-level functions that take a Context as their first argument: isFileAvailable, getFile, removeFile, getPresignedUrl and isInternetAvailable. The snackbar helper likewise takes a view first. Every adapter and fragment calls them that way, which reads awkwardly, and the calls have drifted into slightly different shapes across the exercise screens. I want these helpers callable on the Context or View they act on, with every call site updated. Behaviour must stay the same, including the image loading, download and failure cleanup.

In TemplateExerciseAdapter the bind code checks whether an exercise image already exists locally with isFileAvailable(context, name). If it does, Glide loads getFile(context, name) with the disk cache switched off. If not, it asks getPresignedUrl(context, key, bucket) for a URL on the IO dispatcher. saveImageFile builds the target path from getFile(context, fileName), and onDownloadFailed calls removeFile(context, fileName) so a partial file is not mistaken for a finished image. ExerciseAdapter, ExerciseCollectionAdapter and ExerciseInfoFragment follow the same pattern, and the fragment also calls showSnackbar(binding.root, message).

Every one of these helpers takes its receiver as the first parameter, so I am turning them into Kotlin extension functions on Context, and on View for showSnackbar. I am not wrapping them in a utility object, which would only change the prefix. With extensions the calls read as context.getFile(name) and the argument lists get shorter. The helper definitions have to change at the same time. They probably live in a shared utility file, which I still need to open, and every caller, including files I have not touched yet, must be moved over or the build breaks. Where there was a separate context local or mBinding.root.context, I keep whichever the code already uses. getPresignedUrl keeps its trailing lambda, so the callback blocks stay untouched.

This is a pure refactor: the object key is still the exercise folder, then "/", then the image name, in the configured bucket. The checks are that the project compiles with no leftover old-style calls, and that the load path, the presigned-URL path and the cleanup of a failed download behave as before. A unit test on the Context extensions could confirm that getFile and isFileAvailable resolve to the same place they did before.